The settings button in the MSPlayerV3View player stays hidden for the whole playback, and tapping it would do nothing anyway. It should show up with the other playback controls once the video starts, and it should react to taps, so users can reach player settings.

In the constructor, mPlayButton and mPauseButton are registered with the view itself as their click listener. mSettingsButton is only set to GONE and never gets a listener. Later, when playback begins, the code makes mDurationTextView, mPauseButton and mProgressBar VISIBLE, but mSettingsButton is left out. So the button never appears and could not respond if it did. To fix both parts, I register the view as the button's listener next to the other two buttons, and I make it VISIBLE in the same block that reveals the other playback controls. Starting it as GONE still makes sense, because the button should not show before playback starts.

The view's onClick handler probably needs a branch for mSettingsButton. I still have to check whether it already routes that id. A test should confirm that the button is hidden before playback, becomes visible together with the pause button, and triggers the settings action when clicked.